On the attendance screen, pressing the collapse (or expand) menu item before the attendance list has loaded crashes the screen. This can happen when the device is offline, or while a request is still pending. Pressing the menu at that point should just do nothing. Once the network comes back and the screen resumes, the list should load normally. A test should cover this path for a student.

Today `onOptionsItemSelected` in `sangsenew2` loops over `m_ordersmain.size()` to collapse or expand each group. Until a list has arrived, `m_ordersmain` can still be null, so the loop throws. It can also still hold a previous screen's list, and then the indices don't match this screen's groups. The reliable signal that this screen's list has loaded is that `mylistview` has an expandable adapter. So I return early, with true, when `getExpandableListAdapter()` is null. I prefer that to a null check on `m_ordersmain`, because that check would still let a stale list through. While I'm in the file, the two insert loops that run inside `beginTransaction` should end the transaction in a finally block. Otherwise a JSONException mid-loop leaves the transaction open.

In the student home-screen test, I stop using the `open` helper. Instead I build the activity while the network is reported as DISCONNECTED, and assert that `clickMenuItem(1)` returns true without throwing. Then I switch to CONNECTED and run pause and resume. Finally I idle until the static `m_ordersmain` holds six entries and check the same summary text and visibility assertions as before. That pins down both things: no crash before loading, and loading recovers afterwards.